The test helper class JobChecks wraps its public static `midlet` field in a private `midlet()` accessor that only returns the field. Several checks then copy the result into a local variable that shadows the field, using the same name. The indirection adds nothing and makes it harder to see which MIDlet instance a check uses. The checks should read the static field directly and keep exactly the behaviour they have now, so the helper is simpler to read and maintain.

Right now `midlet()` is a private static method that returns the static `midlet` field, which DfighterTest sets. It has no side effects, no null check and no fallback. `start` and `pauseAndResume` each begin by assigning `midlet()` to a local `Dfighter midlet`, which shadows the field, and then use that local. `exit`, `gameTables` and `music` call `midlet()` inline to reach `destroyApp`, `gameCanvas.gameData` and `gameCanvas.musicPlayer`. So every read goes through a layer that does nothing, and the shadowing locals make it look as if some other instance could be involved.

I plan to delete the accessor and the two shadowing locals, and have every use refer to the field directly. A local and a field with the same name read as if something subtle were going on, and there isn't. Because the accessor was private, nothing outside the class can depend on it. Inside the class, the five methods above are the only callers I need to change; I'll check the compiler for any others. One difference is timing: the locals captured the field once at method entry, while direct reads fetch it at each use. That only matters if the field is reassigned partway through a check, and I should confirm DfighterTest never does that.

No new test is needed. The existing checks run through DfighterTest (start, pauseAndResume, exit, gameTables, music) are the guard here. They should keep passing without any change to their assertions.